The video popup code that sizes its side panels calls utility helpers from the com.blankj utilcode package under cryptic names (u_2.w, n1_2.e). It is unclear what they do, so the popup sizing is hard to read and maintain. Please switch these panels to the library's readable, documented screen and conversion helpers. Every panel must keep the same size: a fixed dp width and full screen height. The same cleanup is happening across the other popup and window classes.

In VideoPopupManager, three popups are built with a size of u_2.w(320.0F) or u_2.w(200.0F) for the width and n1_2.e() for the height. From how these calls are used next to the dp literals and the "宽高自定义" sizing, u_2.w is probably a dp-to-px conversion and n1_2.e the screen height in pixels. I plan to replace them with ConvertUtils.dp2px and ScreenUtils.getScreenHeight and change the imports to match. Nothing else here changes: the dp values, focusability, animation style, dismiss listeners and the CommonUtil.hideNavKey call all stay the same. This keeps the work a rename and not a redesign. Rewriting the panels to size from layout params or window metrics would risk changing how they look in landscape playback.

The mapping has to hold across the module. Other classes also use n1_2.b, n1_2.g and s1_2.b, and those need their own matching calls (app screen width, screen width, SizeUtils.dp2px). Getting one of these wrong would only show as a slightly wrong panel width, not a compile error, so I need to check each mapping. A quick check should confirm that each panel still measures 320dp or 200dp wide in pixels and fills the full screen height on a device in landscape. After that, no references to the old helper names should be left in the build.